The DDL property tabs (user datatype, table, view, sequence, schema, procedure, function, tablespace) create a FormToolkit when they build their section and never release it. Each opened tab leaks the toolkit's resources. Disposing the tab should release everything it allocated.

In UserDatatypeDDLPropertyTab, createTabs makes a new FormToolkit as a local variable inside the tabFolder == null branch. It uses it only to create the tabFolderContainer section, then the reference is dropped. A FormToolkit owns colours and other resources and has to be disposed explicitly, so as things stand it is never released. The tab's dispose routine already cleans up the font it owns, so that is the natural place to release the toolkit as well. I'll make the toolkit a field and assign it where it is created. In dispose, after the font handling, I'll dispose it if it is non-null and then null the field, so a second dispose is harmless. I'm not disposing it straight after building the section, because the section may still rely on the toolkit's colours.

The same pattern appears in the table, view, sequence, schema, procedure, function and tablespace DDL tabs, so each gets the identical change. The null check also covers a tab that is disposed before createTabs has run. A test should open and dispose a tab, check that the toolkit was disposed, and check that disposing twice, or disposing before the tabs exist, does not throw.